The binding classes for the case list, case detail, order detail, order pay and recommend plan screens call formatting helpers that are spread over several packages under different names. Money fields in particular go through differently named methods, so amounts can look different from screen to screen. On the case detail screen, the owing amount should be formatted the same way as every other money field. The bindable case detail field should also follow the same naming convention as the other generated members, so the rest of the app can read it consistently.

Right now `executeBindings` in the case detail binding takes the dirty flags and reads `this.caseDetail`. When bit 1 or 2 is set, it pushes job, client and the other text values through `TextViewBindingAdapter.setText`. The owing amount is the exception: it goes to `util.ActivityNavigator.setAmountText`. `setCaseDetail` stores the model in `caseDetail` and ORs in bit 1. The abstract parent is renaming its bindable field to `mCaseDetail` and is gaining a getter and an `inflate` helper. That means this impl stops compiling unless both the read in `executeBindings` and the write in the setter move to the new name.

For the amount, I don't want to keep a per-file helper. `ActivityNavigator` is a misleading home for text formatting, and it already exists in `util`, `bindingadapter` and `ui` across sibling bindings. The other bindings are all moving their money fields to `BindingAdapters.setMoneyText`, so I'll do the same here and drop the `util.ActivityNavigator` import. No new import is needed only if `BindingAdapters` resolves from this package. That probably holds, but I still need to check it. The comment above the call still mentions `setAmountText`, so I should look at it too.

On edge cases: when the model is null and flags are dirty, the four values stay null and the views get null. That means the money adapter has to tolerate a null amount the way the old helper was expected to. A test should bind a null model and run pending bindings without a crash. It should also check that a set model comes back from `getCaseDetail`, and that the owing amount renders with the same formatting as the case item list.